After the playback screen goes to the background and comes back, mute state changes stop taking effect. Mute results keep being ignored until play mode is restarted. Returning to the foreground should resume normal mute handling right away.

Right now `onResume` sets `paused = true`, the same as `onPause` does. `handleMuteMessage` returns early whenever `paused` is set, and according to the field's comment only `restartPlayMode` clears it. So after any pause and resume cycle the presenter keeps dropping mute results until something restarts play mode. The user taps mute, and the UI and state just never update. This looks like a plain inverted assignment. `onResume` reconfigures `PLAYBACK` mode and calls `model.onResume()`, which is clearly the point where normal operation should start again.

The fix is to assign `false` in `onResume`. I'll also update the field comment and the `handleMuteMessage` doc so both say `onResume` and `restartPlayMode` clear the flag. `restartPlayMode` can keep clearing it as before. A test should pin down the sequence `onPause`, then `onResume`, then a mute message, and expect the mute result to be applied. It should also check that a mute message arriving while paused is still ignored.